Tests that look up an equipment row by title in the equipment RecyclerView can fail to find it. The list is not always laid out when the test looks, and rows far down a long list stay unbound. The lookup should reliably find any row by its title, so tests that open a device page work.

The row-lookup helper in EgScreenTest walks the decor view and finds the RecyclerView with id recycler_equipment. It then scans only the children that are already attached, checking each equ_item_title. In Robolectric nothing guarantees that this RecyclerView has been measured and laid out, so it can have no children yet. Even when it is laid out, only what fits in the measured height is bound. The existing static layout(View) helper measures with an exact width of 1080 and AT_MOST 1920 in height, then lays out to the measured height.

I'll call layout(rv) inside the scan before reading its children. This mirrors what the new charts test does with signal_list inside its waitFor loop. I'll also raise the AT_MOST height to 4000 so a longer list binds more rows at once. Scrolling to each position would be more involved. The taller bound still caps how many rows bind, so very long lists probably still need a look. Because layout is shared, other callers now measure taller too. That should be harmless, since it is AT_MOST. A test should pin that a row well down the list, such as "2号水厂出水监测", is found and clickable.